Several screens and dialogs mark their Context parameters and the RecyclerView callback overrides (getItemOffsets, onScrolled, onScrollStateChanged) with an annotation called zo4. Some also add a second one called lp4. Neither name says what it means. Readers, lint and IDE tooling cannot tell these parameters are meant to be non-null. The overrides also don't match the nullability contract of the RecyclerView methods they implement. The goal is for these parameters to carry the standard Android non-null annotation everywhere, so the intent is readable and tools can check it. Runtime behaviour must not change.

Right now this activity imports unnamed.zo4 and puts @zo4 on the Context of launch(Context, int). It also puts @zo4 on every parameter of three anonymous RecyclerView.ItemDecoration overrides of getItemOffsets, one each for the for-you, comment and image recyclers. The image recycler's OnScrollListener overrides onScrolled and onScrollStateChanged, and those RecyclerView parameters carry @zo4 too. The name zo4 is unclear to me. From where it sits, on the Context of launch and on parameters the framework never passes as null, it is probably meant as a non-null marker. Under that name, though, lint and the IDE give it no meaning and a reader gets no hint.

The fix is to annotate with androidx.annotation.NonNull and drop the zo4 import. That says the intent in the vocabulary the Android toolchain understands. It also lines the overrides up with how RecyclerView declares these callbacks. I could annotate with androidx.annotation.NonNull at some sites and leave zo4 at others, or add NonNull alongside it. That would leave the unclear marker in place and give two spellings of one idea, so I'm replacing it outright. The annotations only guide tools, so the offset arithmetic, the load-more check in onScrollStateChanged and the try/catch in launch all behave as before.

The same pattern appears in other files: ChooseCollectionUpdateDialog, ChooseCollectionPublishDialog, AlbumDetailActivity, PublishSelectActivity and more. The two choose-collection dialogs stack @lp4 and @zo4 on each callback parameter. I'm replacing both of those with a single @NonNull and removing the lp4 import too. lp4 is as unclear as zo4, and it only ever appears paired with it, so it probably doubles the same intent and nothing is lost. Each touched file needs the androidx.annotation.NonNull import in place of the old ones, or it won't compile. I still need to search the project for any remaining uses of zo4 and lp4 before deciding whether their definitions can go. androidx.annotation also has to be on the module's classpath. The module already imports androidx.core.content.ContextCompat, so it probably is.

On edge cases, launch is a public static entry point, and @NonNull there is a contract, not a check. A null Context still reaches new Intent and fails inside the existing try, where it gets printed and swallowed, just as before. The overrides receive framework-supplied arguments, so the annotation simply records what RecyclerView already guarantees. Java code generates nothing for the annotation, so no behaviour shifts.

There is little here for a unit test to pin down, since no logic changes. What matters is that the project compiles with no remaining zo4 or lp4 imports in the touched files, and that lint runs clean on these overrides. A quick manual pass is still worth doing. The item spacing on the for-you, comment and image rows should look the same, and scrolling the image strip near its end should still trigger a load-more.